Logging out from the settings screen, or having the sign-in expire, does not bring the user back to the login screen. The main screen stays open and the stored session is left in place. The user should end up on the login screen with the session cleared, and the main screen should close so that Back cannot return to it.

MainActivity sets up the tab RadioGroup and fragments in onCreate and does nothing else. Logout and expired sign-in already post the string "closeAllActivity" on the default EventBus, probably so that every open screen can close. MainActivity never subscribes, so it ignores that message and stays at the bottom of the stack. I'll register in onCreate and unregister in onDestroy. A String subscriber on ThreadMode.MAIN checks the message and then calls SessionCache.resetState(), starts LoginActivity and calls finish(). Any other string is ignored. Doing this in MainActivity, rather than in each place that posts, keeps one spot where the app returns to login. It also works because the main screen is the one always present. The string match is fragile, but it is what the posters send.

Tests need the EventBus default instance reset between runs, or subscribers left from earlier screens will fire. The test shell also has to destroy finishing activities that sit below the top. A test should sign in, trigger logout from settings and assert that LoginActivity is started, MainActivity is finishing and the session is empty.